Distributor, client and engine access goes by several names for the same thing. DeviceInfo alone has getCurrent, currentDistributor and getSummary for the current distributor, plus select, list, find, indexOf and indexOfCode beside their main forms. Records are read through both name() and getName(), and the engine through current() and getEngine(). Each screen picks a different spelling, which makes the code hard to search and easy to get wrong. I want one name per operation, the spare aliases gone, and every screen, including the transfer form, using that name. Behaviour must stay the same.

The transfer form reaches the current distributor through DeviceInfo.currentDistributor() and changes it with DeviceInfo.select(index). It reads names through name() on Distributor and ClientRecord, and changes the client selection with ClientBook.select. It posts work through AppEngine.current() and relayouts with refreshLayout(). Other screens do the same jobs with getCurrent(), find(), indexOf(), list(), getEngine(), updateLayout() and getPhone(). In DeviceInfo each of these is a one-line forward to current(), setCurrentIndex, findIndex or distributorNames. DeviceInfo.getName() already goes through current().getName(), so the main forms already exist and work. The problem is only the number of names.

I will keep current(), setCurrentIndex, findIndex, distributorNames, getName, AppEngine.getInstance() and refreshView, and drop the forwarding methods from DeviceInfo. I could also leave the aliases in place and mark them as deprecated. I won't, because the forwards add nothing, and removing them lets the compiler find every caller I would otherwise miss. In this form the work is mechanical. currentDistributor() becomes current() in the constructor, refreshFields, selectDistributorClient, saveFormValues, the commission change handler, setDevice and the transfer command. DeviceInfo.select becomes setCurrentIndex wherever a typed or picked number matches a distributor. ClientBook.select becomes setCurrentIndex. Every name() read on a record or distributor becomes getName(). AppEngine.current() becomes getInstance() in refreshScreenSize and the posting helpers.

onResize needs care. It calls refreshLayout(), then refreshScreenSize() (which itself calls refreshView()), then refreshView() again. Moving refreshLayout to refreshView means the view is refreshed three times in a row. That is wasteful but should give the same result, as long as refreshLayout really was just another name for refreshView. I still need to check that in BaseForm before removing it. If refreshLayout does more than refreshView, the rename would change what happens on resize. The same check applies to OperationForm's updateLayout, AboutForm and ClientEditScreen.

I also need to confirm that ClientBook.setCurrentIndex keeps the bounds handling select had. The form passes it clientRecord.index and raw list indices. For DeviceInfo, select only forwarded to setCurrentIndex, so nothing changes there. The current() lookup falls back to row 0 for an index outside the table, and that fallback stays as it is. Distributor.number() stays in this form, while ScreenController moves from getPhone() to number(). Whether getPhone and the other record accessors can go as well is still open and needs a look across the project.

Beyond this form, every caller of the removed DeviceInfo aliases has to move over: AboutForm, ClientEditScreen, OperationForm and DistributorEditScreen among them. The same goes for every user of AppEngine.getEngine() and AppEngine.current() in ScreenController and elsewhere. A full build is the real check here. Any caller I miss fails to compile instead of silently keeping an alias alive.

For tests I want to pin down behaviour, not names. Picking a distributor by index should make it current and set the label to its name followed by the 1-based position, so index 0 gives "Name (1) : ". Typing a 10-character number that matches a distributor should select that distributor. Choosing a client whose number belongs to a distributor should switch the current distributor too. A client number shorter than 6 characters should be replaced by the distributor's own number when the distributor changes. The commission index saved through saveFormValues should read back unchanged through current().